The fantasy prediction code still imports from the old `com.app.cheetay` package, but the app's classes now live under `com.app.dravano`. This file and the related fantasy and wallet files need to point at the new package. Until they do, they will not compile against the renamed modules.

FantasyMainContent pulls PelviRenCurrency, PowerPlayActions, FantasyMainFragment, MatchesType and PredictionState from `com.app.cheetay...` paths. Elsewhere the project already uses `app.dravano.extensions`, and the other fantasy prediction files are moving to `com.app.dravano` as well, so the cheetay prefix is stale. The fix is only the package prefix. The class names and sub-paths (pelviren.data.model.common, fantasy.presentation.components.matchpredictioncard, fragments, model) stay exactly as they are. The composable's body does not change.

I could add typealiases or leave a shim package under cheetay, but that keeps two names alive. Rewriting the imports directly is cleaner. This has to land together with the other files that reference the same classes, including the `R` import in the toolbar handler and the wallet view model. I still need to search the rest of the project for leftover `com.app.cheetay` references. No behaviour changes, so a successful build is the real test.